The click listener for liked users reads `LikeFragment.$stable` into unused locals before it opens the profile page. These reads do nothing, and they tie the listener to an unrelated fragment detail. Clean them up and keep the navigation exactly as it is.

In `LikeUserClickListener`, `onClick` switches on `i`. Both `case 0` and `default` first assign `LikeFragment.$stable` to a throwaway local (`i2`, `i3`). Then each calls `PageJumpUtil.INSTANCE.jumpWithParams("/profile/ProfileActivity", ...)` with the liked user's `qid` and `from` set to "discover". The locals are never read. The only effect is a reference to `LikeFragment` that adds nothing. It is unclear what the static field means, so I don't want this listener to depend on it.

I'll delete the two assignments and leave the jump calls and returns as they are. Merging the two identical branches is tempting, but I'll keep this change minimal so behaviour stays plainly unchanged. Afterwards I should probably check whether anything else in the class still needs the `LikeFragment` reference or import. A test should confirm that clicking with either index opens the profile route with the user's qid and "discover" as the source.